The screen tests have gotten messy. The queue and library tests each keep their own private copy of the same helpers for reading list rows and their titles. The player screen test writes out full class names such as android.widget.ImageView and android.widget.TextView inline, and its imports are out of order. I want one shared way to read list rows and titles that every screen test uses, plus tidy imports, so the tests stay consistent and are easier to extend.

QueueScreenTest and LibraryScreenTest each declare a private rows() and titles() as extensions on their own activity type. The two bodies are the same except for the list id, queueList in one and libraryList in the other. Each one idles, grabs the RecyclerView, collects its laid-out children, and reads the R.id.title TextView from each child. I'm lifting that into the shared AppTest base as Activity.rows(listId) and Activity.titles(listId). The id becomes a parameter so both screens can call the same helper, and any later screen test can too. I prefer one generic helper over subclass-specific overloads because the only thing that changes between them is the id. Call sites become a.titles(R.id.queueList) and so on. AppTest then needs the RecyclerView import, and the two test files can drop imports they no longer use: TextView in the queue test, and DialogInterface and RecyclerView in the library test. Both still use View.

PlayerScreenTest is a smaller cleanup of the same kind. Looper and View were imported after the org.junit block, so I move them into the android block in sorted order. I also import ImageView and TextView so the coverImage and bassValue assertions use short names. Nothing here changes behavior. The existing assertions stay the same and should keep passing, and that is the check.